Koin lookups across the app go through KoinJavaComponent methods named `a` and `b`. The names say nothing, and call sites mix the two for the same kind of lookup. NavForecast and the other views and listeners should fetch their dependencies through one clearly named accessor, so readers can see what each call does.

Right now NavForecast's constructor pulls ForecastSource, RouteRenderer, ForecastProfileProvider and InitializationCallback from Koin with `KoinJavaComponent.b(...)`. Other classes fetch the same kind of dependency with `a(...)`. MainContainerDelegate and BeepingClickListener use `a`, for example, while FavoriteEditPresenter and CoyoteMapView use `b`. Why two letters exist for what looks like the same operation is unclear, and that is the problem. Nobody can tell from a call site whether `a` and `b` differ. I'll route every lookup through a single `KoinJavaComponent.get(Class)` and keep the existing casts and call order. That way NavForecast still builds ForecastAlertPresenter before the view model and still loads the configuration before the view model is built.

The riskiest part is assuming `a` and `b` really behave the same. If one was lazy or returned null on a miss, collapsing them would change behavior, so I still need to check that before switching the `a` callers. The rename has to reach every call site, including files I haven't opened yet, or the build breaks. A test should check that each view still resolves its dependencies when the Koin modules are registered before inflation, as the comment in NavForecast requires.